The restart lambdas in the UI code pass their recompose flags through a helper, I.d_2.V, whose name says nothing about what it does. That makes the flag handling hard to read and to trust. They should call the Compose runtime's flag-update routine directly and by its real name, so the intent is clear.

ListScreenLambda.invoke sets the lowest bit on its stored changed value and passes it through I.d_2.V before handing it to IndexScreens.LocationPicker. The name I.d_2.V is unclear, so nobody reading the call can tell what happens to the flags. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. I want this lambda, and the sibling lambdas that use the same pattern, to call it directly. That means adding the androidx.compose.runtime.RecomposeScopeImplKt import. Where I.d_2 is imported explicitly, as in SatellitePanelContent, that import goes away, and the comment there should name the new call.

I keep the `changed | 1` expression and the argument order exactly as they are, so the only difference is which routine transforms the flags. I should still check that updateChangedFlags behaves the same as the old helper for these inputs. Other call sites of I.d_2.V probably need the same treatment before the helper can be retired. A test should pin down that recomposing LocationPicker through this lambda still works with the flag value it receives.